MIDI controllers that are already plugged in when the app sets up MIDI are ignored. They only start working after being unplugged and plugged back in, because only devices connected later are ever picked up. Any device present at setup should be opened just as a newly connected one is, so notes like Strobe, TapTempo and Call Preset work straight away. The controller's code should also be easier to read: event posting and the charset used to read midiConfig.json currently go through unclear names that hide what they do.

Right now setMidiManager only checks its argument and stores the MidiManager. Opening devices is left entirely to onDeviceAdded, which runs only when the caller's DeviceCallback reports a device. That callback reports devices that appear after it is registered. A controller that was connected before registration is never passed to onDeviceAdded, so nothing opens it. Its messages never reach the matching code, and sendNote has no port to write to. This is why users have to replug.

The smallest fix is in setMidiManager. Once the manager is stored, I can loop over midiManager.getDevices() and pass each device to this.onDeviceAdded. Already-connected devices then go through the same path as newly added ones, with the same opening logic and no second copy of it. I could instead ask every caller to enumerate devices before registering its callback. That would leave the trap open for the next caller, so I keep the fix inside the controller.

There are edge cases. If getDevices() returns an empty array, the loop does nothing and behaviour stays as before. If several devices are connected, sendNote writes to the most recently opened one, so which device ends up receiving output depends on the order getDevices returns them and on when each open finishes. That matches what happens when devices are plugged in one after another, but it is worth keeping in mind. I also want to check whether the caller's callback could later report one of these same devices again. If it can, onDeviceAdded might open a device twice. I need to see how onDeviceAdded and the caller's registration order handle that before treating the loop as harmless. I'll add a short comment saying why the loop is there, so nobody removes it as redundant.

While I'm in this class, I want to fix the event posting. Every branch currently posts through v5.c_2.c().k(...), which is unclear to read. The class comment says events go out through v5.c_2.c().k. I'll write it as EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus, and update the class comment to match. I'm assuming v5.c_2.c() is the default bus and k is its post; I need to confirm that, because subscribers elsewhere must still receive ColorEvent, SpecialEffectEvent, StrobeEvent, TapEvent, PresetIndexEvent and SelectionEvent. For the same reason I'll read midiConfig.json with Charsets.UTF_8 from kotlin.text in place of q5.c_2.b. That value probably names UTF-8 already, but I should verify it so the JSON decodes the same way. The payloads stay as they are: data2 * 2 * 255 for the dimmers, true for stop and false for start on special effects, and true for move and false for colour on SelectionEvent.

Nothing else in this file needs to change. The callers of setMidiManager need a look, to confirm they call it before, or independently of, registering their DeviceCallback. Other classes that still post through the old call probably need the same cleanup.

A test should pin down two things. First, when setMidiManager is given a manager whose getDevices() returns two devices, onDeviceAdded runs for each of them, and with an empty array it runs for none. Second, a subscriber registered on EventBus.getDefault() receives each event with the values above. For example, "Master Dimmer" with data2 127 should yield a ColorEvent of 64770, and "Start Special Effect" should carry false.